The mode-grid click handler still uses the control screen's old member names for the started flag, the UI refresh, the selected device address and the Bluetooth manager. It must match the screen's current names again so item taps keep working.

ItemClickHandler handles a tap in two ways. The custom-item branch launches the result intent, marks the page as opened with customPageOpened, and clears inCooldown after 800 ms. The other branch checks checkDeviceReady(true) and !inCooldown. It then builds a three-byte payload: a sequence number from deviceManager, 3, and item.cmd cut to one byte. It wraps that with buildPacket(4, …) and sends it to currentDeviceAddress. Both branches end with refreshState(). The sibling listeners already use the newer names: MZ512CustomLaunchAction calls updateControlUI, and the swap and confirm actions go through bluetoothManager. So this handler probably no longer lines up with the screen it serves.

I only rename: customPageOpened becomes isStarted, refreshState becomes updateControlUI, currentDeviceAddress becomes selectedAddress, and deviceManager becomes bluetoothManager. I do not add forwarding aliases on the screen, because that keeps two names alive for the same thing. The packet bytes, the cooldown and the useDoubleWrite-false send stay the same. A test should check that a normal tap sends exactly those three bytes once per cooldown, and that the UI refresh runs even when the device is not ready.